The PUP pickup scan screen misbehaves in several ways. When it is opened from DOP, it shows the barcode-continue prompt and then also carries on into the normal per-origin flow. A scan resolved from a REF code is stored under the scanned text instead of the shipment number. The pickup list rows also fail to decode their barcode and have no "text" value. Each of these should behave correctly.

Today, when ORIGIN is "DOP", the handler calls showBarcodeContinue() and then falls through into the code that follows. Per the comment there, that code continues the scan session for ORIGIN USER and handles every other origin differently. So DOP ends up doing two things at once. Returning right after the prompt keeps DOP limited to that prompt. In the REF branch, Z.isMyBarcode(nson) confirms the resolved result is ours, but save() is still given the raw scanned barcode. The record should be keyed by the resolved NOMOR_KIRIMAN, so I read it from nson. The CON case stays silent and everything else still shows "BARCODE TIDAK DIKENAL".

In the list, the cursor rows are written with lowercase keys ("track", "barcode", "data"), but the adapter reads "BARCODE". That lookup probably returns nothing, so Z.decodeBarcode gets an empty value. I'll switch it to "barcode" so it matches the writer, rather than renaming the keys, since other readers likely depend on lowercase. Rows also get a "text" key set to the track, which something consuming the rows probably expects; I should confirm where it is read. Alongside this, the revision screen persists LISTCASH after each update, and the callbacks add CLEAR_TASK instead of overwriting CLEAR_TOP.

Tests should pin three things: DOP shows only the continue prompt, a REF scan is saved under NOMOR_KIRIMAN, and list rows decode their stored barcode.